Open forms are told apart only by their tab title, which is the node's name. When two nodes in the object tree share a name, for example view objects with the same name under different parents, opening the second one just brings up the first one's tab. The same happens with their overview and operations forms. Each node should get its own form, and reopening a node should still select the tab it already has.

Right now `open()` calls `selectForm(getName())`, and `ResultWindow.selectForm` looks up the tab with `indexOfTab`, so the displayed title is the identity. The overview and `OperationsForm.open` work the same way with their titles. Any two nodes with the same name collide. I want to keep the title as the readable name but find tabs by a separate key. The node's tree path, built from `new TreePath(getPath()).toString()`, distinguishes nodes with the same name under different parents. I'll store it on the form with `setName`, and `selectForm` will walk the tabs and compare each component's name. I considered putting the path into the title, but that clutters the tabs.

One node opens up to three forms: detail, overview and operations. So the overview and operations keys are the path plus their title, which stops them matching the plain detail key. That means `addForm` and `OperationsForm.open` both need a key parameter. For a row's operations form I'll pass an empty key, so it is keyed by its title alone. The path string probably still collides for sibling nodes with identical names, which needs a look. A test should open two same-named nodes under different parents and get two tabs. Reopening each should select its own tab without adding another. The overview and operations forms of one node must not select its detail tab.